Two Salesforce steps misbehave. A SOQL step fails for an org that is reached from a trusted IP range, where the connection has a username and password but no security token. The "open create form" page step also opens the wrong form: it takes the object from the test data's name instead of its value, so the chosen object is ignored. Both should work. The SOQL step should log in with or without a token, and the create-form step should open the form of the object the user picked. Each case needs a test so neither breaks again.

OpenCreateFormNlpSnippet reads the current URL, then builds a new one from the object named by the "salesforce-object" test data entry. It reads that entry through getTestDataName(). The name is the label of the test data property, not what the user chose, so the URL points at the wrong object. The fix is to read getTestDataValue() in that one place. I'm keeping the branching on "/lightning" and the rest of the URL building as they are.

The SOQL problem is different. In the stub, the QA user's password is registered as "pwTOKEN", which suggests the step logs in with the password and the token joined together. A connection from a trusted range has no token at all. My guess is that the login code joins a missing token onto the password, perhaps turning it into text like "null", and the org rejects the login. I still need to check the login path. The fix belongs there: add the token only when one is present. Sending it as an empty string is not a good answer, because the other connection kinds may handle the token differently, so I'll confirm how they treat it.

For the SOQL test I'll extend soqlStepQueriesTheSalesforceStandIn instead of writing a new one, since the stub, the records and the metadata wiring are already there. I'll register a second user, "trusted@example.com", with the plain password "pw". I'll add a "Trusted org" connection that has no token set and put it into the same SalesforceExecutionMetadataEntity. Then I'll switch the details' connection name to it and run SalesforceSOQLStepRunner again, expecting SUCCESS and reporting the runner's message if it fails.

The create-form fix needs a browser and the real dispatch from the test data, so a narrow unit test of the snippet wouldn't show much. I'll run a whole execution through the program's start instead. ExecutionFixture.page serves a plain Salesforce-looking page. A resource, executions/salesforce-create-form.json, carries the page URL as a parameter. ExecutionFixture.run hands back the CloudApiStub, and I'll read the result of test case 8001 through cloud.agents().testCaseResult and expect "SUCCESS". That resource and whatever the fixture needs still have to be written so they match what the snippet reads.

There are two edge cases to handle. The test needs a driver, so I'll guard it with assumeTrue on /usr/bin/chromedriver being executable, with the message "needs Debian's chromium-driver". That way machines without it skip the test instead of failing. Also, the end of a run leaves TestEngineConfig pointing at the cloud stub and replaces the shared HTTP client. The other tests in this class depend on the local server. So the finally block will stop the page server, set the cloud server URL back to the local server's port, and call TestDeviceRunner.updateHttpClient with a fresh DraralioHttpClient. I'll stop the cloud stub after asserting. The SOQL test already clears the login URL property and stops the stub in its own finally block.

The tests should pin down three things. A token-less connection logs in and runs the query. The token-bearing connection still returns "Acme". The create-form step finishes with SUCCESS once it reads the object from the test data's value. I'll also update the class comment to say that a Salesforce page step now runs through the program's start.